The deep-link test for a job ad that is no longer available records which snackbar messages appear when the home screen opens. It currently does this by hooking into the lifecycle of every activity the application creates. That hook is never removed, so it keeps firing for later activities, including the one the test waits for and activities in other tests, and it depends on a lifecycle callback that may not be delivered on every platform level. I want the recording to cover only the home screen this test opens, and to leave nothing behind.

Right now the test registers an `Application.ActivityLifecycleCallbacks` on the shared `application`. In `onActivityPostCreated` it takes the first child of `android.R.id.content` and sets an `OnHierarchyChangeListener` on it. That listener searches each added child for a `SnackbarContentLayout` and appends the message text to `shown`. The home screen is then brought up with `Robolectric.buildActivity(BottomNavigationActivity.class, started.get(0)).setup()`. The callbacks object is never unregistered, so it stays on the application object. It also runs for any activity created later, such as the one `StartProgram.awaitNextActivity` waits for. For an activity whose content has no child at index 0, the cast chain would probably throw inside someone else's lifecycle. It also relies on `onActivityPostCreated`, which only exists on newer API levels and probably is not called on older ones.

I'd rather attach the listener directly to the activity under test. `setup()` is Robolectric's shortcut for create, start, postCreate(null), resume and visible. So I can hold an `ActivityController<BottomNavigationActivity>`, call `create()`, install the listener on `home.get()`, and then drive the rest with `start().postCreate(null).resume().visible()`. The lifecycle is the same as before, and the listener sits on exactly the same view at roughly the same point, right after creation. Unregistering the callbacks in the `finally` block would also stop the leak. But it would still fire for the second activity, and it would still depend on the post-created hook, so scoping it to the controller is cleaner.

One edge case is a snackbar added synchronously during `onCreate` itself. Neither the old approach nor this one would see it, because both attach after creation, so nothing changes there. The existing comment explains why messages are captured as they are added rather than read off the screen later, and that still holds.

Beyond that, `android.os.Bundle` is no longer used, and I need to check whether `Activity` and `Application` are still referenced elsewhere in the file before I touch those imports. The assertion stays the same: `shown` must equal exactly the single message "This job ad is no longer available." That pins down that the message appears exactly once on the home screen and that nothing else is picked up.